On API 28 and below, saving an image to the gallery reports success with a file path even when the copy into Pictures/<app name> fails. The save should report failure when no file was copied, so callers stop treating a missing file as saved and the gallery does not get a scan for a file that is not there.

Right now `saveFileToGallery` builds `targetFile` from `targetDir` and `fileName`, calls `a_2.copyFile(file.getPath(), targetDir.getPath(), fileName)`, ignores what it returns, then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the target. Its Javadoc even says the File comes back whether or not the copy worked. `copyFile` evidently returns a boolean, so the failure signal already exists and is simply dropped. I'll check that result and return null before building the scan intent. That way no broadcast goes out for a missing file, and I don't need a new exception type or extra checks such as `targetFile.exists()`. I'll also update the Javadoc to say the method returns null when the copy fails.

The bigger risk is callers. Any caller that currently dereferences the returned File, for example calling `getAbsolutePath` or passing it back to JavaScript, would throw a NullPointerException on this path. I still need to go through every caller and add a null check that reports the save as failed. A test should make `copyFile` return false and assert that the method returns null and sends no broadcast. When `copyFile` succeeds, it should assert that the target File is returned as before.